The listing observer's kind-0 path casts incoming data to an unclear type, v1_2, and calls an unclear adapter method, n. Listing results should reach the adapter as a paged list of postings through the standard submit call, so the listing screen's code is readable and maintainable.

Today ListingObserver receives Any? and branches on kind. For kind 0 it casts the data to v1_2 and passes it to fragment.adapter.n, which tells a reader nothing about what the data is or what the adapter does with it. The class comment also describes the contract in terms of v1_2. Other kinds cast to a nullable ResultStatus, and that branch stays as it is. The data for this path is probably a paged list of PostingMini coming from the paging library. So I cast to PagedList<PostingMini> and hand it to the adapter's submitList, and I update the comment to match.

The cast is unchecked because of generic erasure, so only the PagedList part is checked at runtime. Wrong data still throws ClassCastException, as the comment says. I still need to confirm that the adapter is a PagedListAdapter over PostingMini, or something that offers submitList, and that the LiveData feeding kind 0 emits that type. A test should check that a PagedList given to kind 0 reaches the adapter, and that a non-list value for kind 0 still throws.